The beauty profile quiz screen no longer builds against the rest of the app. Its pager adapter is now built on AndroidX fragments. The networking, retry, dialog, preference and analytics helpers it relies on have moved or been replaced, and the beauty profile models now live in a different package. The screen needs to compile against the current libraries while behaving as before: it loads questions, submits each answer, reloads or shows the error view on failure, confirms before exit, clears the "show beauty profile" flag, and still sends its quiz, click-stream and screen-view analytics.

Today the activity imports the support-library ViewPager. It implements ApiCallback<String>, RetryListener and a salon-module ItemClickListener. It loads questions through ApiClient.fetchQuestions, submits answers through ApiClient.submitAnswer, and routes failures through NetworkErrorHelper. The beauty profile models come from a bean.model package, although QuizOptions already comes from the model package. The page listener is attached with questionPager.a(this). That method name is unclear to me, and it won't exist on an AndroidX pager anyway. QuestionPagerAdapter now extends the AndroidX FragmentStatePagerAdapter and imports its question type from model.beautyProfile, so the pager and the models here have to move with it.

The callback interfaces are the largest part of the change. The response callback hands over a JSONObject and an Object request tag, so onResponse takes the tag through String.valueOf. The equalsIgnoreCase checks for "answer" and "questions" stay the same. A null tag would turn into the string "null" and simply match neither branch. The error callback, reportEvent, carries more fields. I only need errorMessage, errorCode and the tag, and I convert the tag the same way. The retry interface's method is onMessage, so the 406 branch calls it. It still ignores the tag and reloads the questions, which is what happens today. The option click becomes onItemClick, and I'll update the comment about where currentQuestionId gets set so it names that method.

For networking I use ApiUtils.sendRequest and pass the tag in both string slots. The error view moves to StringUtils2.showErrorView, and the window setup in onCreate moves to StringUtils2.setupWindow. Two classes are named ApiUtils here. I import the request one and fully qualify app.helpers.ApiUtils.isRetryableStatus for the network-error check, so the import doesn't become ambiguous. I'm not wrapping these calls in a local adapter class. The rest of the app calls them directly, and an extra layer would only hide the mapping.

Analytics moves to ProductDetails2. For the quiz submit I fill in actionType, payload and entityValue myself and send it through EventDataBuilder.trackEvent under "beauty_profile". That replaces the BEAUTY_QUIZ_SUBMIT builder. The click-stream builder now takes one fewer leading null, and both the exit event and the screen view go through dispatchEvent. The screen view uses newPageEventWithScreen with empty strings, "page" and 0 for the extra slots. I still need to check that those defaults and the new event name match what the dashboards expect.

A few spots need a second look. The preference key becomes the literal "show_beauty_profile" because PrefKeys is no longer imported. Whoever reads that flag has to use the same string, or the quiz will keep reappearing. The confirm dialog takes an additional boolean, which I pass as true, and I should confirm what it controls. Its callback is onResult, and I keep the check for which == 0. The dialog and keyboard helpers and ItemClickListener now come from the purpllebase util package.

Tests should check three things about network results: an "answer" response and a "questions" response take their separate paths, a 406 reloads the questions whatever the tag, and a retryable status shows the error view. They should also confirm that addOnPageChangeListener is registered, so onPageSelected still restores stored answers. Finishing outside the shop flow should set the flag to false. A submitted answer should produce an event whose action, question id and answer ids match what was sent to the API.